In the live list, RecyclerView rows are reused. When a row whose live stream is neither bookable (state 0) nor a replay (state 3) reuses a view, it keeps the previous row's type tag and booking button. Users then see a wrong tag, or a booking button on a stream that cannot be booked. Such rows should show no tag and no booking button, in both list item layouts.

In the first item type, the binding looks up `ivType` and `ivAppoint`. It only touches them inside the `getState() == 0` and `getState() == 3` branches. The existing comment says any other state runs neither branch, so a recycled holder keeps whatever image and visibility the previous item left. The second item type has the same gap. `ivTag`, which is also `R.id.ivType`, gets an image only for states 0 and 3 inside the `PrefsUtils.getLanguage()` branches, and no other state ever resets it. The language flag is fine because every path sets it.

The fix is to give each view a default for every state. For `ivAppoint` I make it `GONE` before the state checks. The state-0 branch probably makes it visible again, and I need to confirm that, or bookable rows will lose their button. For `ivType` in the first item type, I add an else that clears the drawable, which avoids clearing and then setting the image again for states 0 and 3. For `ivTag` the state checks are nested inside both language branches, so adding an else to each would repeat code. Clearing it once before the language check is simpler. I also update the comments to describe the new behaviour.

A test should bind a state-3 row and then rebind the same holder with another state, such as 1. After the rebind, `ivType` must have a null drawable and `ivAppoint` must be `GONE`, and the other layout's tag must also be null. Rebinding to state 0 must still show the booking button and the right tag.